The favourites tab in the stations search loads its remote list through a favourites-fetch use case that no longer fits how remote favourites are meant to be obtained. It should load the remote favourites through the use-case factory's logged-in favourites use case instead. The tab's loading, clearing and error handling stay as they are.

In StationsPresenter, the favourites tab first subscribes to a local source with FavoritesLoadedCallback and ignores its errors. It then builds a remote Single from useCaseFactory.createFavouritesFetch().execute(), casts the result to Single<List<StationItem>>, and subscribes FavoritesLoadedWithoutClearCallback and FavoritesErrorCallback. The comment explains the remote behaviour: the list is cleared only when the result is non-empty, and the tab is always marked Content, even with zero items. The only thing that needs to change is which factory method supplies the remote Single. I am switching it to createLoggedInFavourites().

I am keeping the callbacks, the cast and the disposable bookkeeping exactly as they are. That way the clear-only-when-non-empty rule and the error path do not move. I still need to check that createLoggedInFavourites really emits List<StationItem>, because the unchecked cast would hide a type mismatch until runtime. I also need to find out what it emits when no user is logged in: an empty list, or an error that would send the tab into FavoritesErrorCallback. A test should stub the factory and confirm that this use case is the one called. It should also confirm that an empty result still leaves the tab in Content without clearing the local items.